In GoogleQueryBuilder, a nested class holds a source and a target language code, but its accessors are named as if they held source text and translated text. The accessor names should describe the language-code fields they read and write, so callers and any bean-style mapping are not misled.

The nested class has two fields, sourceLanguageCode and targetLanguageCode. Its getters and setters are getSourceText/setSourceText and getTranslatedText/setTranslatedText, and the setter parameters are sourceText and translatedText. The methods do write and read the right fields, so behaviour is fine, but the names look copied from a sibling class that carries text. Anyone reading a call to getSourceText gets the wrong idea. If the object goes through a property-based JSON serializer, it probably maps to sourceText and translatedText keys instead of the language-code names the query expects.

I will rename the accessors and their parameters to match the fields and keep the fields unchanged. I choose renaming over keeping the old names as aliases, because aliases would leave the confusing names in use. Every caller of the old methods elsewhere in the project still needs a look. A test should pin down that a value set through each setter comes back from the matching getter, and that a serialized object uses the language-code property names.